PlanPriceRowContent implements Kotlin's Function2 over Composer and Int and receives Compose's internal invoke arguments, then ignores them. Callers should be able to invoke it as an ordinary composable with no arguments, in line with the other content wrappers.

Today PlanPriceRowContent extends Function2<Composer?, Int?, Unit> and overrides invoke(p1: Composer?, p2: Int?) while also marking it @Composable. That signature repeats by hand the parameters the Compose compiler adds on its own to every composable. Both arguments go unused, and the class doc says so. It also imports Composer and kotlin.Unit. The clean form is a plain class with a @Composable operator fun invoke() that takes no parameters. The compiler then supplies the composer, and callers write PlanPriceRowContent(plan, onItemSelected)() inside composable scope. I drop the Composer and kotlin.Unit imports and trim the doc so it no longer mentions ignored arguments.

I prefer this over keeping a function supertype such as @Composable () -> Unit. The sibling wrappers, like AEPSBackButtonContent, are moving to plain classes with an operator invoke, and this keeps them consistent. The body stays the same: it counts the periods with a valid price and shows the row.

Any call site that passed this object where a lambda is expected, or that called invoke(composer, int), probably needs a look. It should either call it directly or wrap it, for example content = { PlanPriceRowContent(plan, onItemSelected)() }. A UI test should pin down that the row appears when at least one price is valid and that a tap on a cell reaches onItemSelected.